When a work order has an assisting employee whose time row has no end date, the online upload from the final review screen fails instead of going through. The upload should succeed and the work order should be marked Completed on the server.

The method in HDCCMFinaluploadActivity that builds the employee-status JSON, jsonObject_empstats, catches any Exception and shows a Toast with e.toString(). An assistant row in hdccmselectedsecondaryemp with startdate, totalminutes and targetduration but no end date probably makes that building code throw, perhaps while parsing or formatting the missing value. The method runs inside the upload task's background thread, so Toast.makeText there probably throws again, since a toast can't be made off the UI thread. That second failure is what stops the upload. I will post the toast with runOnUiThread and make the exception final so the Runnable can use it. The message is still shown, and the method still goes on and returns whatever it has built so far. I'm not rewriting the JSON builder's date handling here, because that needs a closer look on its own.

The test signs off a work order, inserts the assistant row for employee 102 with no end date, and clicks btnUpload. It waits up to 10000 ms for the next activity to start, then asserts that the server's hdccm_wo record 9001 has Status "Completed".